The four collection screens (articles, communities, tasks, music) each carry their own copy of the same paging logic. That covers reading data.list from an answer, handling the first page and the next page, showing errors, ending the loading state, and handling a tap on the empty view, which opens login when signed out and reloads otherwise. The copies differ only in entry type, field names and prompt text. Every fix has to be made four times, and the copies can drift apart. I want this behaviour to live in one place, with each screen unchanged to the user.

Today ArticleCollectionFragment has a static parseRows that reads the "data" object and its "list" array. It hands that array to MyCollectionEntry.parseJson and returns an empty list when data or list is missing or the JSON does not parse. ArticleRefreshHandler and ArticleLoadMoreHandler both extend BaseHttpClient. On success they call model.setFirstPage or model.addPage with the parsed rows and 10, then showRows. On failure they call displayMsg with the response string, and on finish they call stopLoading. ArticleEmptyViewClickListener calls loadFirstPage when isLoggedIn is true, and otherwise starts LoginActivity. The community, task and music fragments repeat all of this almost line for line.

The real differences between the screens are small. There is the entry type and its parseJson, and the model accessors (getList and getStatus here, getItems and getLoadState in the task and music fragments). There is the footer field name, the empty-view prompt string, the method that ends loading (stopLoading versus onLoadComplete) and the reload method (loadFirstPage versus loadData). So I plan a generic CollectionPaging that owns the JSON unwrapping, the handler callbacks and the empty-view click. It leaves abstract hooks for exactly those differences: parse(JSONArray), showRows, showMessage, finishLoading, isLoggedIn and reload. Each fragment holds one as a field, built as an anonymous subclass that closes over its own fields.

I prefer this to a shared base fragment. These fragments already extend BaseFragment, and their field names and load methods differ, so a base class would push a rename through all four. Composition keeps the hierarchy and names as they are. I keep the named static classes, ArticleRefreshHandler, ArticleLoadMoreHandler and ArticleEmptyViewClickListener, as thin subclasses of the shared PageHandler and EmptyClickListener. The places that construct them by name then need no change. PageHandler takes a boolean that says whether the answer is the first page or a further one. The paging object also needs the fragment itself, because starting LoginActivity needs a context and startActivity.

Some points need care. The paging field is set up during field initialization, before the adapter exists, so the hooks must only touch adapter and the footer when a response arrives, never at construction; as written they do. The two models expose different accessors, so the shared class probably needs a common interface for setFirstPage and addPage. I must check that both model types satisfy it, and that the page size of 10 still reaches both calls. The empty-list and malformed-JSON fallbacks must carry over unchanged: an unreadable answer still yields an empty list, and on a first page lastCreateTime becomes null so the next load starts from the beginning.

Beyond this file, the other three fragments get the same treatment, and the now-unused imports of BaseHttpClient and LoginActivity go away. Intent may no longer be needed here once the click listener moves out, and JSONException and JSONObject may be unused too. I still need to check those against the rest of the file before dropping them.

A test should pin down the shared behaviour once. An answer with data.list parses to rows. A missing "data", a missing "list" or broken JSON gives an empty list. The first-page handler calls setFirstPage and the load-more handler calls addPage, each followed by showRows. Failure forwards the message text, and finish always calls finishLoading. The empty-view click calls reload when logged in and starts the login screen when not. Per fragment, a check that showRows sets lastCreateTime from the last row and picks the right prompt would catch wiring mistakes.